The timetable page cannot be wired up through AppComponent. It asks for a view-model factory, a view-model component, and the currency view model's second and third dependencies under names the component doesn't expose. Those names should resolve to the existing providers so the page builds.

AppComponent already holds everything the timetable page needs. The view-model factory component builds its factory through viewModelFactory(), and viewModelFactoryComponent() returns that component. The component also keeps analyticsManagerProvider and cacheRepositoryProvider. The page refers to these under different names: createViewModelFactory, createViewModelComponent, repositoryProvider and interactorProvider. Because of that it doesn't resolve. There is already a precedent for this. timetableRepositoryProvider is a plain alias onto routeRepositoryProvider for another screen. So I'll add thin aliases that delegate to the existing members rather than rename things, since other callers probably use the current names.

The odd part is the types. The page calls the currency view model's second dependency repositoryProvider, but it is really the AnalyticsTracker provider. The third, interactorProvider, is the CacheRepository. I'll declare each alias with its true type so a mismatch fails to compile. I won't trust the misleading names. Each alias should delegate, not construct, so a test should check that each alias returns the same instance or provider as its original.